Replacing an element in the CAN cluster's variant collection with setAt fails when the new or old element is an unresolved proxy rather than a real model object. The owner bookkeeping casts both to implementation types and calls owner-linking methods on them. Replacing an element should work whether either side is a proxy. Non-proxy elements should keep their current ownership behaviour.

In the setAt handler of MCanClusterImpl, case 2076176300 casts the added element to MCanClusterConditionalImplHelper to register this cluster as its owner. It then casts it to MDFObjectImpl and calls mdfSetElementOwner. It does the matching unref on the removed element. It clears the removed element's owner only if refImmediateComposite() is non-null, and that check also casts to MDFObjectImpl. A proxy (AbstractMDFObjectProxy) probably is not one of these implementation types and has no real owner state, so any of these casts or calls can fail when a proxy enters or leaves the collection.

I'll guard each owner step with an instanceof AbstractMDFObjectProxy check on the element it touches. The ref and mdfSetElementOwner calls run only for a non-proxy added element, and the unref only for a non-proxy removed one. The proxy test goes first in the composite condition so the cast never runs for a proxy. I'm keeping the existing order, claiming the new element before releasing the old. Other generated owners need the same guard, but whether each one should also skip the helper ref/unref calls still needs a look per class. A test should replace a real element with a proxy and a proxy with a real element, with no exception. In both cases the real element's owner should be set or cleared as before.